The conversation-list success callback in PrivateMessagePresenter declares three local strings that only copy TAG and are never read. They clutter the callback and trigger unused-variable warnings. They should go, with the callback's behaviour left exactly as it is.

In onSuccess of the getConversationList callback, tag, listTag and resultTag are each assigned TAG and then never read. No logging call or other use follows them, so they are dead stores, probably left over from debugging. Removing them cannot change behaviour, because TAG is a plain constant read with no side effects. The clearing of conversations and targetIds, the loop that builds PrivateMessage entries, and the later code all stay the same.

I am tempted to also drop the bare conversations.toString() call, since its result is discarded too. But it would throw if conversations were null, so it is not purely cosmetic. I am leaving it and the existing comments alone to keep this change strictly to the unused locals. No new test is needed. The build should simply compile without those unused-variable warnings, and the list should load as before.